HTTP status checks across the networking code compare response codes against bare numbers such as 200, 204, 400 and 401. That makes the intent harder to read and easy to mistype. The checks should use the standard named status constants, and behaviour should stay exactly the same.

In SaveVehicleDelegate, a 204 status produces an empty FullPageAd, so a SavedVehicle is still built. Any other status goes on to read the stream. That check compares getStatusCode() with the literal 204. The same pattern shows up in several other places. The image-fetching tasks, the dealer lookup and the expiry check each compare against 200. The connection manager branches on 401, 400, 410 and 403, and on the range from 200 up to but not including 400. The Kotlin valuation request compares responseCode with 200.

I'll use the java.net.HttpURLConnection constants, importing the class where it is missing. The JDK already ships them and the valuation code already uses the class, so a project-specific constants class adds nothing. HTTP_NO_CONTENT, HTTP_OK and the others have the same integer values, so every branch keeps its meaning. That includes the range check, which keeps its inclusive lower bound and exclusive upper bound. Tests should pin down that a 204 still yields an empty FullPageAd and that non-200 image responses still give null.